In playToTimePointByActualTime, the offset from mStartTimestamp is kept in a local named dayStartTimestamp. That name says "start of day timestamp", which the value is not, so the method reads wrong and invites misuse. The local should be named for the relative playback time it holds, with behaviour unchanged.

playToTimePointByActualTime subtracts mStartTimestamp from the given absolute time to get the seconds elapsed since the start of the playback window. It logs that value and passes it to playToTimePoint. The result lives in a local called dayStartTimestamp. That name suggests an absolute timestamp marking midnight, when the value is a relative offset. The log label already calls it calculateCurrentTime, so the variable and the message disagree. Someone reading the method could reasonably think playToTimePoint takes an absolute value.

I'm renaming the local to currentTime and updating its two uses, in the Logger.d argument and in the playToTimePoint call. Nothing else in the method changes: the arithmetic stays the same, the format string stays the same, and the method stays synchronized. The variable is local, so no other code is affected. A test only needs to confirm that playToTimePoint still receives currentActualTime minus mStartTimestamp.